The HLS quality picker for casting works, but its code is hard to read and maintain. It passes around untyped lists and casts every element back to a stream variant or string. Parameters have meaningless names like arrayList, str and i. It also relies on a Play Services availability check whose suffixed name hides what it means. Since the dialog's rows and the tap handler must agree exactly on which row maps to which action, this opacity invites mistakes. Please make the picker and its helpers typed and readable, with the same rows and row-to-action mapping as today.

Right now QualityPickerDialog holds its variants as a raw ArrayList and builds the labels in another raw ArrayList. It casts each element to MainActivity.StreamVariant to read its resolution. The label list starts with a header row and an adaptive-quality row, then adds three expert rows when the Play Services check passes, then one resolution per variant. That same list is passed to QualityAdapter twice, once as adapter data and once as the labels read in getView. QualityClickListener repeats the check to decide whether variants start at index 5 or index 2.

The need is readability and type safety, not a behaviour change. The comment in run() already warns that the dialog and the click listener must use the same check, or taps land on the wrong variant. That is why I want both places to call the unsuffixed isGooglePlayServicesAvailable together. The suffixed name gives no hint of how it differs, so I still need to confirm that the plain method answers the same question in this context. If it does not, switching only one side would shift every variant tap by three rows.

I type the variants as ArrayList<MainActivity.StreamVariant> and the labels as ArrayList<String>, and rename the parameters to variants and url. This lets me drop the casts instead of wrapping them. QualityAdapter then takes typed List<String> and ArrayList<String> arguments and uses named constants such as Context.LAYOUT_INFLATER_SERVICE and Build.VERSION_CODES.HONEYCOMB in place of the bare string and the number 11. QualityClickListener renames its index to which and drops the throwaway local copies of the dialog. CastPromptDialog gets the same treatment: a named link parameter, String.format called with varargs, and its comment updated to refer to castRequested.

A test should pin down the row mapping in both modes. With the check passing there should be five fixed rows followed by one row per variant. Rows 2, 3 and 4 should set hlsTsSegments, hlsFmp4Segments and audioOnly respectively and then cast the playlist URL, and row 5 should cast variants[0]'s URL. With the check failing, row 1 should cast the playlist URL and row 2 should cast variants[0]'s URL. The header row should keep its multi-line styling from the adapter.